MenuList, and the widget classes around it, use field names that mislead readers. The shared limit on how many children a widget may hold is called `priority`. MenuList calls its tab header height `rowOffset`. The shared row count is called `columns`. Related classes have similar names such as `indent`, `inputBox` and `listener2`. Anyone reading the code has to reverse-engineer what each value means. I want these fields to carry names that say what they hold, with no change at all to layout, capacity limits or painting. Clearer names matter because this code is hard to follow and easy to break by misreading.

MenuList uses the inherited `priority` value twice. It sizes the `itemViews` array with it, and `addItem` refuses once `itemCount > priority - 1`, printing "Item index too big." So `priority` is really the maximum number of children, and the constructor comment speaks of room for 127 pages. `rowOffset` is set to `glyphWidth` and is used as the height of each header ChoiceItem. `paint` also uses it to place the two background lines that open up the selected tab's lower edge. Neither name says what the value does. The class comment even has to explain that `rowOffset` is the header height.

I want pure renames. `priority` becomes `maxChildren` and `rowOffset` becomes `tabHeight`. I am not restructuring anything. Every comparison, array size and coordinate stays exactly as it is, including the page paint call at `gy + tabHeight - tabHeight`, which cancels to `gy` as its comment says. I considered tidying that expression or other arithmetic at the same time. I decided against it so that this step can be checked purely as a rename. The constructor comment that still mentions priority probably deserves a follow-up edit, but it does not affect behaviour.

`maxChildren` is a field on the base Widget, so its declaration has to be renamed there too. Every subclass that reads it needs updating in step, or the build breaks. That includes MenuPanel, ChoiceBox, WrappedList, GridPanel and probably others. The same sweep covers other unclear names. The shared `columns` becomes `rowCount`, since WrappedList assigns it from `itemCount` and GridPanel divides the height by it. WrappedList's `indent` becomes `scrollBarWidth`, GridPanel's `inputBox` and `headerHeight` become `footerBox` and `footerHeight`, and the numbered listener fields get role names. I still need to search the rest of the project for any remaining reads of the old names.

Since nothing should change at runtime, tests should pin down the existing behaviour. Adding pages up to the capacity succeeds, and the next `addItem` returns false. Header items are created `itemSpacing` wide and `tabHeight` tall at the expected x positions. The selected-tab lines are drawn at `tabHeight - 1` and `tabHeight` below `posY`. The current page paints at the unshifted `gy`.